Day-based retention is computed with a private hand-written milliseconds-per-day constant, copied separately into the log, the location store and the config. The copies could drift apart. Retention for log history and persisted locations should use one standard day conversion, behaving exactly as today.

Today TSLog drops history entries from the front of the list while each entry's time is older than now minus maxHistory times DAY_MILLIS, a local long built as 24·60·60·1000. LocationDAO and TSConfig each declare the same constant for maxDaysToPersist. I want each of them to call TimeUnit.DAYS.toMillis on the day count and to drop the three local constants. That reads as what it means, and I don't need a shared constants class just for this. Because of how Java widens types, the old product was already computed as a long. So the values match for any realistic count, including negative counts. The one difference is that toMillis saturates instead of wrapping on huge inputs, which only matters for absurd settings.

This needs the TimeUnit import in all three files. The constant goes away with nothing else in the class depending on it, so nothing else should break. A test should pin down that entries just older than maxHistory days are pruned and newer ones are kept. It should also check that shouldPersist and the DAO cutoff still use the same day boundary.